The help screen's dark-mode cookie and query flag depend on a field called `notificationsEnabled`, although that field actually stores the dark mode setting. The misleading names in the shared application state should be replaced with ones that say what they hold, so readers stop confusing them.

Right now the help screen reads `MyApplication.getInstance().notificationsEnabled` twice. Once it decides whether to set the `nightMode=true` or `nightMode=false` cookie on `AppConfig.domain`. Once it builds the `dark=1`/`dark=0` query parameter. The behaviour is correct, because that field is loaded from `AppConfig.darkModeSettingKey` and set by the settings dark-mode switch. The name is the problem: it claims the field is about notifications.

In `MyApplication` I am renaming it to `darkModeEnabled`, along with `country` to `themeName` and `sessionId` to `currentScreen`. Those are the same kind of mislabel. I could leave the names alone and add comments, but that would only hide the confusion.

Because these are public fields, every reader has to be updated. That covers this activity, `PageActivity`, `SettingsActivity`, `AppUtils.applyAppTheme` and `BaseActivity`. The compiler will catch any reader I miss.

Nothing about behaviour should change. A test should confirm that the cookie value and the `dark` parameter still agree with the stored dark-mode setting, and that the `lang` cookie is still set before `loadUrl`.